The request bean that carries a template id is named `ddd`, and the matching serializer in NetworkBridge is `ddd(String key)`. Neither name says what the class or method is for, and the parameter name `key` hides that the value is a template id. Give both a descriptive name so callers and readers can tell what they are building.

Right now NetworkBridge imports `ddd` from the requestbean package. Its static `ddd(String key)` wraps the argument in a `ddd` object and returns the JSON from `GsonUtil.parseBeanToJson`. The bean has a single `templateId` field set through its constructor, so the JSON field is already `templateId`. Only the Java names are unclear. I'll rename the class to `templateIdReq`, keeping the `...Req` suffix that the other request beans in the import list use. The bridge method becomes `templateId(String templateId)`. I'm not adding the `Req` suffix there because the other bridge methods are named after the request, and only the bean type carries the suffix.

Since the field name doesn't change, the serialized output should be identical and the server sees nothing different. The real risk is callers. Every call to `NetworkBridge.ddd(...)` and any other use of the old class name elsewhere in the project needs to be found and updated, or the build breaks. The import also has to move to keep the list in alphabetical order. A test should check that `templateId("x")` still produces JSON with a `templateId` field set to "x".